If the main screen is rebuilt, for example after a rotation, while the home banners request is still in flight, the late answer reaches the old, detached home fragment. That crashes the app or leaves the new home without its tabs. A home that is built again should still show all its tabs.

Today the banner callback in HomeFragment2 runs its success path whatever state the fragment is in. It parses the banners, then calls loadHomeData(true). The onError path calls loadHomeData(false) unconditionally. When the activity is rebuilt before the server answers, the callback belongs to a fragment that is no longer added. Calls like getString and showing a popup need a live context and window, so they throw there. The stale fragment also keeps doing work that belongs to the new home. The fix is to return early when isAdded() is false, on both the success path and the error path. I place the success-path check after the banner-parse try/catch and before loadHomeData, so it still guards everything downstream. A rebuilt home issues its own banner request, so the old answer can simply be dropped. That seems simpler than moving the callback over to the new instance or cancelling requests.

The test has to reproduce that ordering. It launches, taps tv_timer, and holds the BackendServer lock so no answer can arrive. While holding the lock it settles briefly and then recreates the activity. After releasing the lock and settling, it asserts that the new HomeFragment2's pagerAdapter has 4 pages. That shows the rebuilt home loaded its own tabs and that nothing threw.